While the recovery screen polls the device's firmware handler, each poll ties up the polling handler's thread until the HTTP call returns, so a slow or unresponsive device stalls everything else queued on that handler. Polling also repeats every 1.5 s and keeps going after the presenter is destroyed. Polling should never block the handler thread, and destroying the presenter should stop all further polls and pending work.

Right now the polling runnable runs on pollHandler, submits the HTTP request to executor as a Callable, and then calls future.get() straight away on that same handler thread. The comment even admits that the wait still blocks the handler's thread. The blocking HTTP work moves off the thread, but the thread gains nothing because it sits idle waiting for the result. On top of that, destroy() is empty, so the 1.5 s postDelayed chain and any executor work keep going after teardown.

My plan is to keep submitting the Callable, then queue a second task on executor that posts the result handling back to pollHandler. If executor runs tasks one at a time, which is probably the case but I need to check where it is created, that second task starts only after the HTTP call finishes, so future.get() on the handler returns at once. If the executor turns out to allow parallel tasks, this ordering does not hold and get() could still block, so I have to confirm it. Inside the lambda `this` still means the runnable, but I capture it as poll and re-post that. I keep the existing try/catch and the branches that decide whether to keep polling as they are.

In destroy() I clear all pollHandler callbacks and shut the executor down. The posted block checks executor.isShutdown() before touching the future, so work already queued drops out quietly. Tests should show that the handler thread stays responsive while a poll request hangs. They should also show that no poll fires and no view callback runs after destroy().